When loading the notification list fails without any server response, such as on a timeout or a dropped connection, the caller is never told. The screen is left waiting with no feedback. Any network failure should reach the listener as the usual generic error so the UI can react.

In `onErrorResponse` of `NotificationListRequest`, only errors that carry a `networkResponse` with non-null `data` get handled. That branch reads the status code and presumably calls `requestListener` for each case. When `networkResponse` or its data is null, nothing happens. The existing comment admits that only Crashlytics records this case. Timeouts and lost connectivity are exactly the Volley errors that have no network response, so the listener never hears about them. Any spinner or pending state in the caller probably stays forever.

I will add an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. That reuses the generic error the app already defines, so callers need nothing new. I will not try to tell timeout apart from no-connection by error subclass. The request is only that the user gets feedback, and a single generic message keeps the branch simple. The call sits inside the existing try/catch, so a listener exception is still logged. I will also update the comment. A test should feed in a `VolleyError` with a null `networkResponse` and check that `onStatus` fires exactly once with those values. It should also check that the status-code path behaves as before.